The watch-records screen keeps each row's checked state in a map on the activity that is named `sectionTitles`. The name suggests header text, but the map actually holds per-position selection booleans. Since `headerItems` also lives on the activity, readers easily confuse the two. The field should be renamed so its name says it tracks selection, with no change in behaviour.

Today `WatchRecordsActivity.sectionTitles` is a raw `Map` keyed by row position with Boolean values. The adapter seeds every position to false in its constructor and reads the value in `getView` to restore the checkbox. The check listener, the row click listener in edit mode, select-all, edit-mode entry, delete, and the activity's refresh loop all write the map or rebuild `selectedCount` from it. None of this concerns titles, so the name misleads anyone reading the selection logic. I'll rename it to `selectedMap`. The tempting alternative is to also type it as `Map<Integer, Boolean>`, which would drop the casts. I'm keeping this a pure rename, though, so behaviour and the raw-typed casts stay exactly as they are.

Because the field is package-visible and shared, every reference has to move together. That means the adapter's class comment and code, `ItemCheckChangeListener` and its doc comment, `ItemClickListener2`, `DeleteClickListener`, `EditModeClickListener`, `WatchRecordsSelectAllClickListener`, the activity's refresh loop, and the `ScreensCTest` assertion that reads the map after a row click. I still need to search the other files for any remaining uses. The existing test should keep passing unchanged apart from the field name.